The compare radio group in the analysis screen casts match.data to the analysis CompareData type to set level to 5, 10 or 15. The data that now backs this row is the bet model's flag-set type. The level choice has to land on that object so that selecting a compare range keeps working and does not fail with a cast error.

CompareCheckListener reacts to checks on rbtn_1, rbtn_2 and rbtn_3 by casting match.data and writing 5, 10 or 15 into its level field. After that, as the trailing comment says, it notifies the host for any checked id. An unrecognised id leaves level untouched. The cast target is com.garvavio.mobile.score.model.analysis.CompareData. If the rows feeding this listener now hold com.garvavio.mobile.score.model.bet.IntFlagSet, each recognised check would throw a ClassCastException. I plan to swap the cast and the class comment to IntFlagSet and leave the id-to-level mapping and the notify path as they are.

I'm keeping the fully qualified name inline, as the file already does, probably because the two model packages share short names elsewhere. I still need to confirm that IntFlagSet has a writable level field. I also need to check whether AnalysisAdapter or other listeners still build or read CompareData for these rows, so that nothing is left mismatched. A test should pin down three things: each of the three buttons sets level to 5, 10 and 15 on an IntFlagSet, an unknown id keeps the prior level, and the host is notified in every case.